Degree/radian conversions across the level entities use hand-typed literals that don't even agree with each other: 0.017453292f in some places, 0.0174532925f in others, 57.295776f for the reverse. I want every entity and the physics world to use one shared conversion. Then body angles stay consistent, and the code says what it means without explanatory comments.

In BouncyBlock, the body definition sets its angle by multiplying the degree value by the literal 0.017453292f. A comment explains that this is pi/180. Fan, Block and Ball use 0.0174532925f instead. LevelObject converts back with 57.295776f, and PhysicsWorld and LevelObject.setTransform repeat the literal again. The values are close as floats, but spreading magic numbers around invites drift. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I'll import MathUtils and use those everywhere. I won't write a local helper or constant.

With the named constant, the "degrees to radians" comment in BouncyBlock is redundant, so I'll drop it. The pixel-to-metre factor 0.033333335f has its own comment and is a separate question, so I'm leaving it alone. A test should create a BouncyBlock at 90 degrees and check that the body angle is about 1.5708. It should also check that the angle survives a setTransform and placement round trip within float tolerance.